The alarm list adapter colours the weekday cells, the snooze label and the max-volume label with raw integer literals such as -16777216 and -1. A comment is needed just to explain that these are opaque black and opaque white. Anyone reading or changing the row styling has to decode the numbers, and it is easy to mistype one. I want the colours in this adapter written so a reader can see at once which colour is meant. What appears on screen must not change: selected days stay black on their green backgrounds and unselected days stay white on transparent.

In getView, each of the seven weekday TextViews is styled from its state flag. When the day is set, it gets a green gradient background and text colour -16777216. Sunday uses the left-corner drawable, Saturday the right-corner one, and the middle days the plain green one. When the day is not set, it gets a transparent background and text colour -1. Further down, textSnooze is always given -16777216 before the snooze branch. textMaxVolume gets -16777216 when state_maturity is true, together with the blue right-corner background. A comment above the Sunday block exists mainly to say that -16777216 is 0xFF000000 and -1 is 0xFFFFFFFF.

The problem is readability, not behaviour. These signed ints are what the ARGB values look like once they are stored in a Java int. Nobody recognises them on sight, so the code leans on a comment to explain them. If someone later edits one of the sixteen literals, nothing shows that it was meant to match the others.

I could declare named colour constants in the adapter, or move the colours into colors.xml and resolve them through the Context. Android already provides Color.BLACK and Color.WHITE, and they have exactly these int values, so the framework constants are the simplest choice. They need only an import of android.graphics.Color, with no new fields and no resource lookups inside getView. Moving to resources would let a theme change these colours later, but that is a larger change than this cleanup needs. For the same reason I am leaving the backgrounds alone: setBackgroundResource with android.R.color.transparent is already readable.

Because Color.BLACK equals 0xFF000000 and Color.WHITE equals 0xFFFFFFFF, the rendered output must be identical. The part of the comment that decodes the literals is no longer needed, so I am dropping it. I am keeping the part that makes a real point: every day sets both its background and its colour, so a recycled row cannot show stale state. That matters because convertView is reused. An unselected day that skipped its colour reset would keep black text from whatever row used that view before. The same reasoning applies to textSnooze, which is set unconditionally. textMaxVolume only gets a colour inside the state_maturity branch. I am not changing that branch's structure here; this cleanup only replaces the literal, and the behaviour stays as it is.

Nothing outside this file depends on these literals. A related cleanup elsewhere gives a name to the 80dp row height used in ExpandListAdapter. It is the same effort to remove bare magic numbers, but it does not affect this adapter. A project-wide search for other uses of -16777216 and -1 as colours is probably worth doing, but that is separate work.

For tests, a check on the constants themselves should confirm that Color.BLACK equals -16777216 and Color.WHITE equals -1, which establishes that the swap changes nothing. An adapter test with Robolectric, or a screenshot test, should bind a row with a mix of weekday states. It should assert black text on selected days and white on unselected ones, and black on the snooze label. It should then rebind the same convertView with the states reversed, to confirm that every cell resets and no colour carries over.